In the hot-content fragment, the callback passed to the request chain's `execute(...)` is indented as if it sat at method level. Its `onError` and `onSuccess` bodies, and the closing `}) {` and `});`, start left of the `.params(...)` and `.execute(...)` lines they belong to. This makes it hard to see where the request chain ends and which braces close the callback. The block should be indented to line up with the chain it belongs to, as the income-rank fragment is being tidied the same way. Behaviour must stay exactly as it is.

The request is built as a chained call at one indentation level. The anonymous `SimpleCallBack<PagePojo>` inside `new CallBackProxy<...>(...)` has its members indented less than the chain itself. Behaviour is fine. `onError` treats code 800 as the end of the session: it clears the login flag through `UserUtils.setLogin(false)`, saves a blank `UserInfoPojo`, posts `LoginEvent(false)` and finishes `activity`. Otherwise, when `requestedPage == 1` it shows the error view with the message. When `requestedPage == pageNo` it decrements `pageNo` and calls `adapter.pauseMore()`. `onSuccess` returns early when `requestedPage > pageNo`, clears the adapter only for page 1, then calls `addAll` and `notifyDataSetChanged`. The only fault is layout: the closing `}) {` and `});` float at the wrong depth.

I will shift the whole callback block, its comments and the trailing empty proxy body right by a uniform amount so it nests under `.execute(...)`. I considered pulling the callback out into a named field or class, which would flatten the nesting. But it reads `requestedPage`, which is probably a captured local, and moving it would change structure and risk behaviour for a readability fix. A whitespace-only change keeps every condition and the comments intact. The empty anonymous subclass body on `CallBackProxy` stays; I only move its braces.

The income-rank fragment's user-info and rank-list callbacks get the same re-indentation, so the two files match. Nothing else needs touching. There is no behaviour to pin with a new test. The check is that the file still compiles and that comparing the code while ignoring whitespace shows no difference. Existing page-loading behaviour should stay the same: stale load-more answers are dropped, the error view shows on page 1, and the page steps back on a later-page error.